Tapping a recommended series or programme opens its details page at the wrong place with the wrong heading. The page is requested using the recommendation's id as endpoint and its image URL as title. It should open the recommendation's own deep link and show its real title.

Right now, in RecommendationNavigator, both the series branch and the programme path build the intent with BasePdpActivity.createIntent. They pass the recommendation id as the endpoint and imageUrl as the title. The comment even says the title is always null, which is not true, and that the endpoint is the id. So the details screen probably fetches the wrong resource and shows a URL as its heading. The fields that fit are deepLink for the endpoint and title for the title, so I switch both call sites to those. I also update the comment. The colorPalette handling stays as it is: converted only when present, null otherwise.

Related mappers are being fixed too. The row mapper now puts the title into the tile's imageUrl slot, because the more-like-this adapter shows that slot as its title. The converter fills subtitle with landscapeUrl. I still need to check whether deepLink can be null or empty, and what the details activities do in that case. A test should check that the intent carries deepLink as endpoint and title as title, for both series and programme recommendations.